When someone picks a photo that cannot be read or decoded, such as a damaged file, the picker callback in MainActivity ends with an exception instead of recovering. It should open nothing, show the usual "Something went wrong try again later" toast, and leave the app usable.

Today both decoding branches catch IOException and rethrow it as a RuntimeException. On newer Android that is ImageDecoder.decodeBitmap; otherwise it is MediaStore.Images.Media.getBitmap. So an unreadable pick tears through the callback instead of being handled. I want to stop rethrowing and let bitmap stay null in both branches. Then, after the decoding block, one null check shows the toast and returns null, so nothing goes on to the rotation and the background copy. Putting the check after the block, rather than in each catch, also covers any other route that leaves bitmap null. I still need to confirm that whatever receives the null return treats it as "open nothing".

The Home tile path in HomeFragment needs the same guard. There it checks the BitmapFactory.decodeFile result and also dismisses dialogLoading. A test should write non-image bytes into a file and pick it both from the Home tile and from a "remove_object" notification launch. It should assert that RemoveObjectActivity does not start, the loading dialog is not showing, the toast text matches, and the activity is not finishing.